When a file is recognized and then understood, the session log posted to the server should carry both the recognized text and the understanding answer. It should be tagged as covering both ASR and NLP, and it should name the uploaded file in the configured format. The file-recognition test does not check any of this today, so a regression in the log contents would go unnoticed. Pin this behaviour down.

The test fileMicrophoneAndPushedAudioAreRecognizedThenUnderstood currently feeds a tone PCM file through fileRecognizer. It checks the understood text, the mid results and the answer's word list. It never looks at what the session reports to the log endpoint. I want it to assert that a "/log" request arrives whose nlpText equals the answer, whose type is "ASR,NLP", whose text is "play some music", and whose fileName ends in ".wav".

To make the file name predictable I set UPLOAD_FILE_FORMAT to "wav" through setParams before starting the recognition. The log is probably sent asynchronously after the result, so I use Servers.await to poll until a matching request shows up, and only then read it.

I match on nlpText equal to file.answer, not on the first "/log" entry. The later microphone and pushed-audio parts of the same test, and other sessions, may post their own logs, and taking the first entry could pick the wrong one. The lambda uses them; file is made final, and the SpeechServers instance from Servers.get() is held in a final local. That also needs a new import of speechservers.SpeechServers.